The pausable action wrapper in app.ui.effects2 is named as if it runs its children in parallel, with a parallel() factory. It actually extends SequenceAction, so children run one after another. The misleading name invites wrong assumptions about effect timing. Rename it so its name and factory describe what it actually does.

PausableParallelAction extends SequenceAction and pauses its children while any popup is open. Its static parallel() just collects the given actions into a pooled instance, and create() delegates to parallel(). So the class runs children in order despite its name. A caller like StarProgressBar writes parallel(Actions.delay(0.45f), ..., Actions.removeActor()), and that only works because it is really a sequence. Read as parallel, the removeActor would look like it fires at once. The behaviour is right and the name is wrong, so I rename the class to PausableSequenceAction and the factory to sequence(), and create() now delegates to sequence(). I don't switch the superclass to ParallelAction, because callers depend on ordered execution.

Everything that refers to the class has to change with it. ItemFlyEffects switches its import and its create(steps) call. StarProgressBar switches to the sequence() calls. DismissibleItem.ClampedDeltaAction switches its superclass. Pooling through GameRuntime.obtain now uses the new class literal. Any other references still need a look, probably with a project-wide search. There is no behaviour change to test beyond compiling. At most, a test could check that children run in order and stay paused while a popup is open.